When FileDiffTrunkTable rows are read back through FileDiffTrunkTableDB.getFileDiffTrunk, the SID, ContributorAccount and PrivacyNorms columns get mixed up. The returned bean's sid ends up holding the PrivacyNorms value, and the contributor account and privacy norms fields are never filled in. Anything that relies on these rows, such as the user entry cleaner, sees the wrong owner and privacy data. Each of the three columns should land in its own field, and a test should guard this.

In the row-mapping loop of getFileDiffTrunk, setSid is called three times in a row. The first call takes "sid", the second "ContributorAccount" and the third "PrivacyNorms". Each call overwrites the one before, so sid ends up holding the PrivacyNorms value. The bean's contributoraccount and privacynorms fields stay unset. The comment above those lines even says so. The cause is plain copy-paste: the wrong setter is used for the last two columns.

The fix is to keep the first setSid and send the other two columns to setContributoraccount and setPrivacynorms. The getters the test uses, getContributoraccount and getPrivacynorms, are the natural pair for these setters. I would not rework the reader or change the column aliases. The bug is just the two wrong setters, and the comment describing the broken behaviour has to go along with them. All values are read with getString, so ContributorAccount and PrivacyNorms come back as strings even though the columns hold numbers. The test should compare against "46002" and "3", not integers. Other callers that read sid from these rows may have quietly depended on the old wrong value. That is worth a look, but a correct sid is what they should want.

For the test, in CleanerToolsTest, I insert one FileDiffTrunkTable row whose SID, ContributorAccount and PrivacyNorms values are all different from each other, so that any mix-up shows. I then call getFileDiffTrunk on a connection from connect(OSDB), using the same FileId for both arguments, and check that exactly one row comes back with each field correct. The connection is closed in a finally block.